Call sites in the app reach the debounced click helper through an awkward `DoubleClickUtilsKt` object, either with `with(...)` blocks or with direct calls such as `DoubleClickUtilsKt.onSingleClick(view)`. Several other basic-library helpers also carry opaque or inconsistent names. The app should use readable, idiomatic names so the code is easier to follow.

In this activity the tap handler on `binding.tvTitle2` is wired with `DoubleClickUtilsKt.onSingleClick(binding.tvTitle2) { ... }`, which goes through the `DoubleClickUtilsKt` object. The basic library now exposes the debounce helper as a top-level extension named `singleClick`. So I import `com.talrivan.basic.utils.singleClick` and write `binding.tvTitle2.singleClick { ... }`. The body stays the same: it builds an `ACTION_VIEW` intent for the customer-service link. This call passes no `lifecycleScope`, so I use the overload without a scope, as `PayResultActivity` does for `tvOpenInterests`.

The same rename reaches other screens. Where a `with(DoubleClickUtilsKt)` block wrapped the calls, I swap it for `run` and keep the structure. Related renames go in alongside it, such as `ActivityCollector.findActivity`/`finishActivity`, `KeyboardHelper.hideKeyboard` and `setLayoutRes`. Nothing should change in behaviour. The existing comment notes that this handler throws `ActivityNotFoundException` when no app can open the URL, and that stays as it is. A check should confirm that the build compiles and that a rapid double tap still opens only one view.